When a top-level Namespace is added to a project's semantic resource, it is serialised and opened as a document of that project's interpreter, so the project's language server can serve its text. Edits made inside that namespace afterwards are lost. Renaming the package or adding a part definition under it leaves the interpreter holding the old text, and clients that show the model tree are never told that anything changed. What is wanted is that any real change inside a root namespace reaches the interpreter as the next version of its document, and that the model tree client is sent the new text.

Right now the adapter on the semantic resource is a plain AdapterImpl. It reacts to notifications only when the notifier is the XMLResource itself, and it ignores notifications that come from other resources. That covers roots being added to or removed from the top-level contents, which is how didOpen and didClose are produced. An AdapterImpl sits only on the resource, though. A change to an element such as `pkg.declaredName`, or a new owned relationship on the package, is notified by the element and never reaches the adapter. Once a namespace is opened, nothing keeps its document current.

I plan to make the resource adapter an EContentAdapter and call super first, so EMF attaches the adapter to every element in the resource and keeps it attached as elements come and go. In notifyChanged, any notification whose notifier is an EObject is an inner change. For those I skip touch notifications, find the root with EcoreUtil.getRootContainer, and hand it to a new refresh routine, then return before the resource-level branch runs. Resource notifications keep their current open/close handling. I prefer this to adding a separate AdapterImpl to each namespace by hand, because EContentAdapter already handles attaching and detaching as the tree changes, and that is easy to get wrong manually. One thing I still need to check is whether the resource-side path should guard against an element whose root is not a tracked Namespace.

The refresh routine serialises the root namespace again with SysMLElementSerializer and sends the text to the interpreter as a change to the same document with a higher version number. It then tells the language servers of the session, through the event bus, to post RefreshSysmlV2Text to their model tree client. For that, the adapter needs the LSP injectors of the ConnectSession, so probably DefaultLanguageServer, ParrotInterpreter and TextDocumentChanged get wired in as well. Version numbering matters: the first open is version 1, so the first edit must produce version 2.

The test has to exercise the real path. It registers the LSP injector in `connectSession.lspInjectors` so the adapter can find the server. It initializes the server with a `modelTreeClientId` of "a#b#tree.1" and subscribes to RefreshSysmlV2Text. Then it renames the package to Workshop and adds a part definition named Engine. The assertions are that the served text contains "package Workshop" and "part def Engine", that the last refresh event targets "tree" and carries exactly that text, and that its version is 2. The "tree" expectation implies the client id is parsed down to the part of its last segment before the dot, which I should confirm against the initialize handling.